The document screen's PDF viewer setup calls configurator methods with unclear single-letter names (b, e, m, k, …, f) that don't match the PDF viewer library's public builder API. DefaultScrollHandle is also used without an import, so this screen probably doesn't build. It should be written against the library's real, readable API, keeping today's viewer behaviour (first page, horizontal paging, listeners, scroll handle), so the fragment compiles and stays maintainable.

In DocumentFragment, once the file is set on viewModel.fileLiveData, pdfView.fromFile(file) is chained through calls like b(0), e(true), i(this), h(this), l(DefaultScrollHandle(view.context)) and f(). Only onError is a real builder name. Nobody can tell what the others configure, and they probably won't resolve against the library's configurator. DefaultScrollHandle lacks an import too. Keeping a local wrapper that keeps these short names would hide the problem, so I'll call the named builder methods directly and import DefaultScrollHandle from the scroll package.

I map each call by its argument and place. The lone int becomes defaultPage(0). The two `this` arguments become onPageChange and onLoad, which fit the OnPageChangeListener and OnLoadCompleteListener imports. The scroll handle goes to scrollHandle, and the final call becomes load(). For the booleans I keep the same values: true for enableDoubletap, swipeHorizontal, pageSnap, autoSpacing, pageFling and enableAntialiasing, false for enableAnnotationRendering. The onError handler stays as it is. Other places that use the same short names still need a look. A test should check that a valid file opens on the first page with horizontal snapping and fires the load and page-change callbacks, and that a failed load still hides the same views and leaves the no-data text unchanged.